In AuthenticateActivity, the visibility of the "find password" link is set with raw integers (4 and 0), and explanatory comments sit beside them. These are hard to read and easy to get wrong. The calls should say what they mean by name, with no change in behaviour.

When the password field is disabled for the temporary-password case, the dialog setup calls tvFindpwd.setVisibility(4). In the normal case it calls setVisibility(0). Each call has a comment explaining that 4 is View.INVISIBLE and 0 is View.VISIBLE. The behaviour is correct. The problem is that a reader has to trust the comment, and a typo such as 8 would silently mean GONE and collapse the layout. Replacing the literals with View.INVISIBLE and View.VISIBLE makes the code say this itself. INVISIBLE is the right choice rather than GONE because the existing comment says the link's space should stay in the layout.

The same cleanup is happening elsewhere: finishView(-1) becomes RESULT_OK, and mode 0 becomes Context.MODE_PRIVATE. The constants have the same values, so nothing changes at runtime. The now-redundant comments can probably go. View is probably already imported here, since the class works with views, but I'll check. A test could assert that tvFindpwd is INVISIBLE in the temporary-password branch and VISIBLE in the normal one.